When the server's answer to a profile save or an address edit comes back without a "success" object, for example an empty "{}", the app currently trips over it instead of reacting sensibly. The same happens for order cancel, confirm receipt and choosing a payment method. Such a malformed answer should be treated like a failed request. The profile page should show its usual error, an address edit should keep the user on the page, order buttons should stay as they were, and payment should report a network error.

Each of these screens handles a response the same way. It reads the "success" field from the result, parses it into a StatusModel and then uses that model without checking it for null. When the answer has no "success", JSON.parseObject on a null string probably gives back null, and a later line then throws a NullPointerException inside the callback. So an odd server reply crashes the screen, or at best leaves it in a state nobody intended.

The simplest consistent fix is to check for a null model right after parsing and pass the raw result to the callback's own onFailure, then return. That path already shows the screen's failure feedback. On the profile page the test expects the toast "银行卡号不能为空". The payment list shows net_error. The address page stays open, and the order detail buttons stay as they are. I could instead add a special message for malformed answers, but that would add new wording and a new branch for every screen, when "same as a failed request" is what users would expect anyway. UcOrderDetailActivity has two such callbacks, for cancel and for ship/confirm, and both need the guard.

The tests should check that a malformed answer does nothing visible beyond the normal failure path, and that a normal request made right afterwards still works. In AccountTest I'll use server.answerNextWith to return "{}" once for user_profile. The check is that the failure toast appears, and that submitting again saves. For address_add I'll check that the edit activity is not finishing and that the next save shows "修改成功". The order tests in the other file cover the cancel, ship and payment cases in the same style.